The generated response adapters no longer match the model classes they build. The models name their type-name field `__typename`, as in the GraphQL field, but the adapters still pass it as `typename`. The adapters need to line up again so the project builds and parsing keeps working.

In `HighlightBannerWidgetV2Impl_ResponseAdapter`, the `Images` and `Element` adapters read `__typename` into a local `typename`, rewind, and parse the nested `BannerImages` or `BannerElement` fragment. They then call the model constructor with the named argument `typename = typename!!`. The models now probably declare that parameter as `__typename`, so the named argument no longer resolves. The same mismatch appears in the teaser, live-event, for-you feed and query adapters.

I could rename the model property back, but callers probably read `__typename` in line with the GraphQL field, so I would rather fix the adapters. Only the argument name changes. The local variable and the `!!` stay, so a missing `__typename` still throws a NullPointerException. Any remaining `typename =` call sites in other adapters need the same fix. A test should parse a banner response and check that `Images.__typename` and `Element.__typename` carry the server's type name. The build compiling is the first check.